The approval detail screen's two tabs, "审批意见" and "审批日志", receive the wrong identifiers. The pager adapter still takes and forwards the old approval, instance, record and user IDs, but the approval flow now works with a title, a step, a flow, a message and a step name. The adapter should accept and forward those values, so each tab loads the data for the selected step and message.

Today the adapter's constructor takes flowId, approvalId, instanceId, recordId and userId and stores them. Only after those assignments does initFragments run, as the existing comment requires. It then calls UndoApprovalAdviseFragment.newInstance with all five values and CommonListFragment.newInstance with approvalId, instanceId and recordId. Both factories probably expect the newer values now: a title, step ID, flow ID, message ID and step name for the advice tab, and step, flow and message IDs for the log tab. So the tabs are built from fields that no longer mean what they receive.

I'll replace the fields with titleName, stepId, flowId, messageId and stepName. The constructor will take them in the order titleName, stepId, flowId, messageId, stepName, matching the order the advice fragment receives them, and I'll keep initFragments after the assignments. Every parameter is a String, so a caller passing values in the old order still compiles and silently sends wrong data. Every place that builds this adapter needs a look to confirm its argument order. A test should build the adapter with distinct strings and check that each fragment's arguments hold the matching value, including that the log tab gets stepId, flowId and messageId in that order.